The nearby-places search code is split across two differently named helpers: some screens use one place-search helper and others use a separate image-URL builder with its own place type. On the places tabs, the Attractions tab calls a method named for lodging even though it searches tourist attractions, which misleads anyone reading it. I want every screen to go through one consistently named place-search helper and place type. The lodging-named call should be replaced by a general nearby search. Nothing users see should change.

Right now `searchNearby` in `BasePlacesFragment` branches on `AttractionsFragment`. The Attractions tab calls `PlacesSearch.searchLodging` with the fixed type "tourist_attraction" and a 1500 radius. Every other tab calls `searchNearbyTypes` with `searchTypes()` and `searchRequest`, also with 1500. The lodging name is wrong for what the call does, and the Javadoc repeats it. Elsewhere, the nearby-fragment pages and the search tasks use `z3.PlacesApi.ImageUrlBuilder` and its `Place2` result type. That means the same results exist as two parallel types with two sets of entry points.

I'm folding everything into a single nested helper under `PlacesHelper`, with one result type, `PlaceResult`. I'm renaming the helper rather than leaving a forwarding alias so the old names can't creep back in. The attractions call becomes a general nearby search with a type argument. In this file the change is mechanical: the import, the two search calls, the casts in `indexOfPlace` and in the top-result code after `TripActions.sortByScore`, and the Javadoc wording. The arguments stay the same: the "tourist_attraction" literal, the 1500 radius, `searchTypes()` with `searchRequest`, and the `TopPlaceResultCallback` and `PlaceResultCallback` wrappers. So the tab behaviour should not move.

Other code has to follow: the two item listeners' callback signatures, the nearby-fragment base class and its listener type, and the attraction and nearby `AsyncTask`s with their generic result types. Any other users of the old class names probably still need a search. A test should check three things. The Attractions tab still requests exactly the "tourist_attraction" type at 1500. Other tabs pass their own types and request at 1500. A fragment that is not added reports false without starting a search.